When the receiver puts the stream volume back to its earlier level, the call passes a bare `1` as the flags argument. Readers have to look up what that number means. The volume restore should show the standard volume UI, and the code should say so clearly.

In the branch that undoes a volume change, `FuncReceiver` calls `setStreamVolume(preMode, preVolume, 1)`. The third argument is a flags bitmask. The value 1 matches `AudioManager.FLAG_SHOW_UI`, so the call already asks the system to show the volume panel. Written as a literal, though, the meaning is hidden, and someone editing the code could easily treat it as a boolean or change it to the wrong number. Using the named constant keeps the behaviour exactly as it is and documents the intent. It also guards against anyone assuming the flag value is arbitrary.

I am not changing the flags themselves. For example, I leave out `FLAG_PLAY_SOUND` and do not drop the UI, because the current behaviour is what is wanted. The later check on `EXTRA_VOLUME_STREAM_VALUE` minus `preVolume` and the service intent stay as they are. A test only needs to confirm that the restore still calls `setStreamVolume` with `preMode`, `preVolume` and `FLAG_SHOW_UI`.